Two tests in the checkout test class each carry their own copy of the same sequence. The sequence opens the cart tab, waits for the coupon row, opens the usable coupons, picks the first one, records its number and presses use. The copies have already drifted: one checks that the coupon screen finishes after use and the other does not. I want the sequence written once, so both tests take the coupon in the same way and make the same checks. A future change to that flow should then be made in one place only.

Today one checkout test, in the part after it clicks the center tab, walks the cart coupon flow inline. It clicks `main_tab_cart` and waits until `cart_goods_lv` exists and has a row containing `cart_active_gift_layout`. It clicks that layout, takes the started `PelneRiaPmsSelectActivity` and reaches its `RecyclerView` through `RecyclerViewPtrFrameLayout`. It waits for a row with `used_checkbox`, reads `coupon_sn_tv`, clicks the row, waits for `btn_use` to become enabled and clicks it. `theCartsCouponStaysCheckedWhenTheUsableCouponsReloadAfterACodeIsActivated` does the same steps with different local names (`first`, `firstList`, `firstUse`). It also asserts that the first select activity is finishing. The other test skips that assertion.

The fix is a private static helper in the test class that takes the `MainActivity` and returns the coupon number. Both tests take the number and go on from there. I add `assertTrue(select.isFinishing())` inside the helper, so both tests now check that the coupon screen closes after use. That is the stricter of the two copies, and it costs the checkout test nothing, since it expects to go on past that screen anyway. The helper calls `waitFor`, `rowWith` and `startedActivity`, so it has to be static with those helpers, or I have to check that they are static. The existing `checkedCoupon` helper sits just below, which is a natural place for it. It declares `throws Exception` because `waitFor` is used with lambdas and can throw.

I considered a JUnit `@Before` or a shared fixture, but only two tests use this flow and they differ in what they do first. One clicks the center tab, and the other sets up the account with `readyToCheckOut`. So a helper they call at the right moment fits better. Returning only the number keeps the helper small. Callers that need more can still look things up from `main`.

The second test later uses the cart's `goods` list to open the coupon row again. The helper keeps its `ListView` local, so that test must look up `cart_goods_lv` on `main` again after the helper returns. The list view belongs to the main activity's cart fragment and should be the same instance. The later `Shadows...clearNextStartedActivities()` call stays in that test, because it is what lets the second `startedActivity` find the new select screen rather than the old one. Inside the helper, `startedActivity` is called once and picks up the coupon screen that the click just started.

This matches a similar clean-up elsewhere in the test tree. The free-port lookup that the search and chat tests each repeated moves into one shared place in the server test state. The shape is the same: one repeated setup, one owner.

The tests themselves are the check. Both should still pass, and the checkout test now also asserts that the coupon screen is finishing after use. If that new assertion fails there, it points to a real difference in how the checkout path leaves the select screen. I would look into that rather than drop the assertion. Beyond that, behaviour should not change. Both tests still take the first coupon with a checkbox and compare the same number later on.